The future order view model still exposes its result as a mutable holder of FutureOrderSummary. The details screen now binds a FutureOrderSummaryResult. Observers should receive that summary type through a read-only stream, so the screen compiles and callers cannot push values into it.

Today FutureOrderViewModel keeps a MutableLiveData<LoadResult<FutureOrderSummary>>, and getFutureOrders hands that same mutable object to callers. The details fragment's bindOrder already takes a FutureOrderSummaryResult and reads occasionType, carryOutType and thirdPartyDeliveryTrackingURL. So the payload type here no longer matches what the screen consumes. Exposing MutableLiveData also lets any observer call setValue on the repository's holder. The constructor comment says that holder is taken once and reused for the view model's lifetime, so that is not what we want. I'm narrowing both the field and the getter to LiveData<LoadResult<FutureOrderSummaryResult>> and switching the import to payment.FutureOrderSummaryResult.

The constructor body isn't touched. It probably still assigns from FutureOrderRepository, so I need to confirm that repository's return type is assignable to the new LiveData type. Anything that called setValue or postValue through getFutureOrders will stop compiling and must be moved to the repository. A test should check that observers receive the summary result the repository emits.